Task action components (the settings that change a task's due date, priority, status, narrative, subject or assignee) cannot be carried through export and import. A process that uses one arrives without its configuration. I want each task action to write out all of its configured settings when exported and to take them back on import, so that the component behaves the same way after the move. References to a priority need to travel in a form the target system can resolve. The editor also needs to hold the modifications it shows for the component, in display order, without persisting them.

TaskAction has a toXML that writes its properties into a root element and then calls super.toXML. It has an empty internalFindDependencies and a clone routine that copies fields, including lastModifiedByUserId, and resets recordState to 1. Nothing lets it take part in the export/import path that uses ExportImportContext. I am adding that path to PostponeTaskAction and TaskSender at the same time, and TaskAction needs the same pair of operations so all three components behave alike. I am not reusing toXML. It is tied to the persistence format and probably carries audit data and internal ids. Export should carry only the configuration, with ids in their external form.

I am adding export(Element, ExportImportContext) and overlay(Element, ExportImportContext), both declared to throw ExportImportException. Export writes one child element per property that is not null. The PROPERTY_ constants name the elements, so the names match what the rest of the class already uses. The properties are canChangeDueDate, the due-date group (dueInOption, incr data and type, fixed data, specific-date JS), the priority, status, narrative, subject and reassign groups, and guid. Booleans and BigDecimals go out through String.valueOf. Strings go out as they are. newPriorityId is the one id and goes through ID.toExternalString. Last-modified and record-state data stay out on purpose, because they belong to the receiving system. TaskAction has no child rows, unlike TaskSender, which exports its addr, file and excluded-var rows as nested elements.

Overlay does the reverse, and only for the elements it finds. An absent element leaves the current field alone. That is the point of calling it overlay rather than a full read: a field that was null on export is simply not touched on import. BigDecimal fields are rebuilt with new BigDecimal(text), and booleans with Boolean.valueOf. The priority id is rebuilt with ID.fromExternalString and an unchecked cast to ID<POType.Priority>, which is why the method carries @SuppressWarnings("unchecked").

Some edge cases need care. An empty string is non-null, so it is written and read back as an empty string, and that round-trips fine for text fields. A blank or malformed numeric element would make new BigDecimal throw NumberFormatException, which is not wrapped in ExportImportException. That only matters for hand-edited or foreign input. Boolean.valueOf treats anything other than "true", ignoring case, as false, so odd text quietly turns into false. I am not changing the context parameter's role here. It is unused for now but is kept so the signature matches the other components and the caller can treat them all the same way.

Separately, the editor wants to attach the list of modifications it shows for this component, in display order. I am adding a transient allModifications field with a getter and setter. It is typed List<?>, probably to keep editor-side types out of this persistence class. Because it is transient and outside export, toXML and the clone routine, it is never stored. Callers that need it after cloning will have to set it again, and I still need to check whether any editor code expects it to survive a clone.

A test should build a TaskAction with every field set, including newPriorityId. It should export into an element, overlay that element onto a fresh instance and compare every field, with the priority id equal after the external round trip. A second case should overlay a partial element onto a populated instance and confirm that the fields it leaves out keep their values. A third should check that null fields produce no child element at all.